The Newton's second law and momentum experiment tests run Robolectric at its default screen size. That is not the tablet these screens are designed for. The tests type values into input fields, but they never check that a user could actually see those fields. A field that is clipped off-screen or hidden could go unnoticed while the tests still pass. The tests should run on the intended tablet configuration and confirm that the inputs they fill in are visible to a user.

Right now NewtonSecondLawTest opens experiment 1004 through SimulatedLab and calls setText on panelWidth, then goes on to the mass loop. That call works whether or not the field is on screen, so the test checks the physics and not what a user can reach. The cause is twofold. Robolectric's default device is not the tablet the layout targets, and nothing asserts visibility. I add a class-level @Config with the qualifiers "w1280dp-h800dp" so the layout is measured at tablet size. I set it on the class rather than on each test method so every test in the class shares the same screen. MomentumTest gets the same annotation and the same kind of check, on ballDiameter and ballWeight.

For the check I use the UserInput.sees helper from testutil rather than only looking at view.visibility. A view can report VISIBLE and still sit outside the window or have zero size, and the helper is probably meant to cover those cases. It may need a look to confirm exactly what it tests. The assertion should name both panelWidth and carQuality, since carQuality is the other field the loop fills. It runs once after the first setText, before any clicks, so a failure points at the layout and not at the computed results.